When a page is laid out, tracked-change balloons in the page margin are not laid out properly. The page-level annotation pass runs the per-run revision layouter against the whole page instead of laying out each balloon on that page. It should lay out every balloon on the page, honouring the current view mode, so margin annotations appear correctly.

In the page-level annotation pass of BasePageLayouter, after CommentHandler.layoutAll and TrackHandler.addHighlight run on the page node, the code calls RevisionLayoutHelper.getInstance().layoutRevisions(control, node). layoutRevisions is the per-leaf run layouter, so handing it a PageView does not lay out the page's balloons. The item counts n1 and n3, taken before and after this pass, then decide whether a change is reported. With the wrong call, the balloon items may never be created, and the change report can be wrong.

RevisionLayoutHelper already has refreshAnnotations, which takes the same (word, page) pair, walks each balloon of the page, and applies the same view-mode gate (skipping modes 1 and 3). Swapping the call is the smallest fix that matches what this pass means to do. A test should lay out a page with tracked changes in an allowed view mode and check that balloon items are added and a change is reported. In mode 1 or 3 it should check that nothing is added. Other callers of layoutRevisions probably need a look to confirm they pass leaves and not pages.